Anonymizing a database leaves the operating site's logo behind. Only the logo's stored file is deleted, so the image record and its cached thumbnails stay in the data. An anonymized copy should keep no trace of the real site's logo. The site should end up with no logo and a fake name, with the logo image, its file and its thumbnails all gone.

Right now AnonymizerStartup gives OperatingSiteAnonymizer a CubeFileRepository. The anonymizer reads the logo's file, clears the logo on the site and deletes only that file, so the image row and its thumbnails stay. OperatingSiteController already removes a logo the complete way: it saves the site without the logo, then calls imageRepository.delete. I'll follow that pattern rather than keep the file repository and hunt down thumbnails by hand. The controllers no longer call removeAllThumbnails before deleting, which probably means deleting an image now takes its file and thumbnails with it. I still need to check how that works.

So the startup must build the anonymizer with an ImageRepository and an OperatingSiteRepository in place of CubeFileRepository. The Faker comment warns against reordering faking calls. Swapping repositories doesn't touch any faker call, so generated values stay the same. A site without a logo still gets saved, and the delete is skipped. The test should seed a logo and an avatar, each with a thumbnail. After the run it should find no image or thumbnail rows and the site holding a fake name.